BarcodeCode refers to the Kotlin runtime's synthetic constructor marker through an unclear alias, kotlin.a0.d.g_2, and other classes in the project do the same. The marker should be referred to by its real runtime name, kotlin.jvm.internal.DefaultConstructorMarker, consistently everywhere. That keeps these classes readable and linking against the actual Kotlin standard library.

BarcodeCode has two constructors that take the alias g_2 purely as a marker. The first is the five-argument defaults constructor. It reads bit 2 of the mask to decide whether reservedLengths was omitted, and if so it uses 16, 25 and 41. The second is CheckDigits(g_2), which only calls the private constructor. The marker's value is never used, so only its type name matters. The import and both signatures should point at kotlin.jvm.internal.DefaultConstructorMarker. I should not drop the parameter, because callers probably pass a typed null such as (DefaultConstructorMarker) null, and the extra argument keeps these constructors apart from the private ones.

The same rename runs through BarcodeData, OtpConfig, the stamp card variants, WalletViewEvent, PushMessage, DiscoverRoomDatabase and others. Some of them also swap the k_2 alias for Intrinsics. Every cast at a call site has to change together with these, or the build breaks. After the change, any remaining reference to g_2 still needs a look. A test should confirm that the mask bit 2 fallback and the CheckDigits companion still behave as before.